The delete-friend success callback still removes the friend through the old UserContext list cache and imports ToastUtil from an old package. The rest of the contact code now goes through ChatSessionManager's list cache. This callback should too, so a deleted friend is actually dropped from the friend list everyone else reads.

Today DeleteFriendCallback, on success, calls UserContext.getInstance().getListCache().remove(friendId). Then it clears and saves the friend's note and deletes their stored messages. The other contact screens no longer read membership from that cache. FriendOptionsDialog, ChatMenuItemClickListener and FriendClickListener all ask ChatSessionManager's list cache, through findGroupTypeOfMember, whether someone is a friend. If the delete touches a different cache, the person would probably still count as a friend elsewhere. So I switch the removal to removeMemberFromGroup on the com.nd.android.u.cloud.contact ChatSessionManager's cache, drop the UserContext import, and point ToastUtil at its update.text package.

This file already imports a ChatSessionManager from the chat.session package, and that is probably a different class. So I write the contact one fully qualified rather than swap the import, which might break other uses. Some of the other listeners check getListCache() for null before using it. Whether this callback needs the same guard still needs a look. A test should delete a friend and then check that findGroupTypeOfMember returns -1 for that id.